In the courseware section list, a row whose attachment has no name or no duration sometimes shows the name or duration of a different section. This happens after scrolling, when the row is reused. An empty field should leave the row blank, so users never see wrong section details.

The binding in TypeCoursewareItemViewHolder sets tv_name only when attachBean.getAtchNm() is non-empty. It sets tv_duration only when getAtchTimeLen() is non-empty, and in that case it first formats the value into a time string. When either value is empty, the view is left alone. Since RecyclerView recycles holders, the TextView keeps whatever text it had for its previous item. That stale text is the wrong name or duration users see.

The smallest fix is an else branch on each check that sets the text to an empty string. Every bind then fully determines both views. I could hide the views instead, but that would change the row layout. Blank text keeps the alignment intact, and the existing code already uses INVISIBLE for the animation for the same reason. tv_chapter is always set, so it needs no change. A test should bind a holder to an item that has both fields, rebind it to one with empty fields, and check that both TextViews are then empty.